Every list screen (my patients, patient management, search, information list) turns its page size into a string before asking the presenter for a page, and each one repeats that conversion. The presenter's list requests should accept the page size as the number it is, so callers pass `maxNum` unchanged and the request signature states what it expects.

In this activity, `getPatientList` is called three times: on the first load in FRIST mode, on pull refresh in REFRESH mode after `isRefresh` is set to 1 and `currentPage` to 1, and on load-more after `currentPage++`. Each call builds `"" + maxNum`. The same string building appears in the patient management fragment and in every `getPatientList` call in the search activity, and `getBannerList` in the information list does it too. That suggests the presenter probably wants a numeric page size and stringifies it itself, or should. Changing the parameter type in the presenter and passing `maxNum` directly removes the repeated conversion. I could keep the String parameter and add an overload, but then the string path stays in use and callers can still disagree.

Once the presenter signature changes, every caller has to change with it or it won't compile, so I update all of them together. I leave `currentPage`, the search text and `isStandard` as strings for now. Paging state, `isRefresh` handling and request modes stay the same. I still need to check that the presenter converts the page size where it builds the request, so the value sent is unchanged. A test should confirm that the first load, refresh and load-more all request the same page size as before.